When the consulting free list request gets a successful HTTP response with an empty body, neither callback fires. The screen is left waiting, and a load-more leaves the page counter advanced. Such responses should be reported as failures, with the HTTP message, like other errors.

In ConsultingFreeFModelImpl's onResponse, a successful response goes through response.body()?.let. A body with code 200 reaches callback.onResponse. Any other code decrements page when more is set and calls onFailure with it.msg. A non-2xx status does the same with response.message(). A null body simply skips the let, so nothing is reported. The page that was already bumped for a load-more stays bumped, and the next load-more skips a page.

I'm adding an elvis branch to the let. It decrements page when more is set and calls onFailure(response.message()), the same shape as the non-2xx path. That keeps this model consistent with the same handling I'm giving the shared callbacks and the other consulting models. I'll update the comment as well. A test should return a 2xx with an empty body during a load-more. It should check that onFailure receives the HTTP message and that page drops back to where it was.